The OCR contact flow in OcrViewModel starts its create-contact work through an opaque helper, `m0.a(this)`, to get a coroutine scope. That makes the code hard to read, and it hides how the work is tied to the ViewModel's lifetime. The launch should use the standard AndroidX ViewModel scope so the cancellation behaviour is clear and conventional.

Right now OcrViewModel gets its coroutine scope from `m0.a(this)`, an unclear helper imported from the `hb` package, and launches the create-contact operation there. That operation wraps the mutation in runCatching and depends on whether scanUrl has been set. The helper probably returns a scope tied to the ViewModel, but its name says nothing about what it does. I'm replacing it with `viewModelScope` from androidx.lifecycle, which cancels work automatically in onCleared. I'm not adding a custom scope to BaseViewModel, because the AndroidX extension already does exactly this.

The change is an import swap plus the launch call. The `m0` import goes away if nothing else in this file uses it. Other callers of `m0.a` in the project still need a look, since they are probably being migrated too. One edge case: if `m0.a` used a different dispatcher than Main.immediate, whatever work runs inside the launch block may need an explicit context.

For tests, I want the launch to run under a test Main dispatcher, the create-contact mutation to be invoked, and the work to be cancelled when the ViewModel is cleared.